Several listener callbacks in the activities have parameters named i, i1, i2, and f instead of the names the framework interfaces use. In the family screen, the page-change listener's onPageSelected branches on a bare i to decide whether the publish button shows and which tab label is reported. A nearby click handler also uses a local named intent1 next to one named intent. Readers have to look up each interface to know what a value means. The parameters and locals should carry meaningful names that match the framework's own naming. Behaviour must stay exactly the same.

Right now onPageSelected in the family activity takes an int called i. It checks whether i is 1 under an RTL layout. Otherwise it checks i against 2 when taskFragment exists, or 1 when it does not, to toggle publishDynamicButton. It then passes i to updateMenuVisibility and switches on it to pick the EventReporter label. The index logic is already subtle, with different positions depending on layout direction and whether the task tab exists. A meaningless name makes it harder to follow. onPageScrolled's (i, f, i1) and onPageScrollStateChanged's (i) hide which value is the position, the offset, the pixel offset or the state.

I'll rename these to the names ViewPager.OnPageChangeListener documents: position, positionOffset, positionOffsetPixels and state. I'll use position consistently in the visibility checks, the updateMenuVisibility call and the switch. The comparisons and constants stay the same. In the R.id.tv_family_records case, intent1 becomes recordsIntent so it no longer looks like a numbered twin of the intent in the tvFamilyRank case. The extra key and the target activity stay as they are. The same cleanup applies to TextWatcher overrides elsewhere. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The middle argument differs between the two, so I have to be careful not to copy one signature onto the other.

These are renames only, of parameters and locals, so nothing outside these method bodies can depend on them. The risk is missing an occurrence inside a body, which the compiler would catch, or shadowing an existing field called position or state. I'll probably check for any such field in the activity. No new test is strictly needed. If one exists, it should still confirm the publish button shows only on the expected tab, in both RTL and LTR and with and without the task tab, and that each tab index reports its fixed label.